The pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in many places: the time utility class, the JSON helper, the template configuration's object mapper and jar manifest stamp, and every code-generation template that writes an @version line. Nothing ties these copies together, so a typo or a later change to the format in one place quietly leaves the others out of step. The goal is one shared definition of the standard date-time format. Every place that uses it should refer to that definition, and today's behaviour and output should stay the same.

TimeTool repeats the literal "yyyy-MM-dd HH:mm:ss" in several places. getTime() builds a SimpleDateFormat from it. The parse method and the getTime(long, String) and getTime(Date, String) overloads fall back to it when format is null. getTimeMin and getTimeMax use it to parse fixed strings. The same literal also shows up in JsonTool's mapper setup, in TemplateConfig (the two ObjectMapper configurations and the Last-Modified manifest attribute), and in the version stamp of each Tacit* and Portal* template. There is no single source, so the copies can drift apart.

I'll put the pattern in a public constant, SIMPLE_DATE_FORMAT, on com.mc.core.crux.Core, and point every site at it. A shared static SimpleDateFormat would be a tempting shortcut, but it holds mutable state and is not thread-safe, as the comment in getTime() already says. So each call still creates its own formatter, and only the pattern string is shared. Core is already a natural home for project-wide settings, and the tool and template classes only need a new import. TemplateConfig also has to reference Core; I still need to check whether it already imports it or needs one added. The constant must keep exactly the current pattern, because getTimeMin and getTimeMax parse "1970-01-01 00:00:01" and "2099-12-31 23:59:59" against it, and generated @version headers and JSON date output should not change.

Edge cases stay as they are. A null format still falls back to the default. Zero or negative time still means now. Lenient parsing and the default time zone are untouched. For tests, I want one that checks getTime(Date, null) formats a known date in "yyyy-MM-dd HH:mm:ss" shape, one that checks getTimeMin and getTimeMax still parse without throwing and return the expected local values, and one that checks the JsonTool mapper serializes a Date in the same pattern.